Several screens set window flags using bare numbers such as 1024, 512 and 128. This makes it hard to tell what fullscreen, layout and keep-screen-on behaviour each screen relies on. The flags should be readable by name, and what each screen does at runtime should stay exactly as it is.

In PracticeQuestionActivity, initializeViews and onWindowFocusChanged both call window.addFlags(1024). The second call re-applies the flag whenever the window gains focus. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll import WindowManager and use that constant in both places. The value stays the same, so the activity behaves as before: the flag is still set on init and again on every focus gain, and the existing comment about restoring it on focus still holds. I'm keeping addFlags rather than moving to the newer insets or system-bar APIs, because that would change behaviour, and this work is only about readability.

The same cleanup goes into the other screens that use bare numbers. In the phonics media controller, 1024 becomes FLAG_FULLSCREEN and 512 becomes FLAG_LAYOUT_NO_LIMITS. The after-class video activity's 128 becomes FLAG_KEEP_SCREEN_ON. The share dialog's setFlags(512, 512) gets the named constant, and its comment is shortened because the name now explains itself. There is no logic to unit-test. A check could confirm that the window flags after onWindowFocusChanged(true) include FLAG_FULLSCREEN.